The text editor screen still depends on helper classes whose methods have unclear one-letter names, and it does not work properly. The colour picker is built through a chain of calls such as s, h, r and d, which nobody can read or maintain. The discrete seek bar's listener has start/stop callbacks named b and c. The font grid is looked up but never given any content, so users cannot see or choose a font. I want the colour picker and the seek bar to use their libraries' own documented API. I also want the font grid to show a sample of each available font.

Today TextDemoActivity gets ColorChangeListener, ColorPickerDialogBuilder and ColorSelectedListener from the unnamed package. showColorPicker builds its dialog through a chain of single-letter calls: s(this), h(selectedColor), r(FLOWER), d(12), n(...), o("ok", ...), m("cancel", ...), q(true), l(primary colour) and c(). Reading that chain only tells me its arguments. The seek bar's listener is in the same state: the two empty overrides are named b and c. That makes it unclear whether they really implement DiscreteSeekBar's listener interface at all. The fontGrid field is found by id and then left empty, so the grid has nothing to draw.

For the colour picker, I am switching the imports to com.flask.colorpicker, the package ColorPickerView already comes from. I am also writing the chain with the builder's named methods: with, initialColor, wheelType, density, setOnColorChangedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. I could keep the unnamed wrappers and just rename their methods. But that keeps a second copy of a library we already depend on, and the two could drift apart. The dialog should behave as before: same initial colour, flower wheel, density 12, "ok" and "cancel" buttons, colour edit field on and tinted with colorPrimary. The body of the positive-button callback stays the same, including clearing the shader and mask filter before applying the new colour.

For the seek bar I rename b and c to onStartTrackingTouch and onStopTrackingTouch. With the @Override annotations kept, the compiler will check that these really match the interface. They stay empty. The comment that the bar starts at textSize 25, and is set only after the listener is attached, keeps that ordering in place.

For the font grid I considered a dedicated adapter class, like the small ArrayAdapter subclasses being added to the unnamed package for the category list, thumbnails and creations. Here, though, each cell is only a text sample whose typeface depends on its position. An anonymous ArrayAdapter<String> over Collections.nCopies(30, "Abc") with android.R.layout.simple_list_item_1 is enough. getView casts the super view to TextView and sets FontProvider.font(getContext(), position). Because the typeface is set on every call, recycled cells never keep a stale font.

The edge case I worry about is the count of 30. It has to match the number of fonts FontProvider can return. It also has to match whatever the grid's item-click handler uses to pick the font, which I still need to check. If FontProvider has fewer entries, font() may throw or fall back. If it has more, some fonts cannot be chosen. Entry i must show font i; I note that in a comment so the mapping stays explicit. The same clean-up is going on elsewhere: the cropping screen, for example, is moving its permission checks to ContextCompat. Other callers of the unnamed colour-picker classes probably need the same switch before those classes can go.

A test should check four things. The font grid's adapter reports 30 items, and item i's TextView uses FontProvider.font(context, i). Opening the colour picker shows a dialog starting at selectedColor, and pressing ok applies the chosen colour. Dragging the size seek bar still changes the text size, and the start/stop callbacks are reached without errors.